Downloading a file whose name contains more than one dot goes wrong. The download picks its server directory from the wrong part of the name, so zip and apk files are looked up outside App_down. The directory should follow the final extension, as DownloadHandler already does.

DownloadThread chooses the URL path from manager.apkNameParts[1]. That is the second piece of the name after splitting on dots. For "app.apk" the piece is "apk", but for "lorrilor.1.2.apk" it is "1". The equals("zip")/equals("apk") check then fails, and the request falls through to the other directory. That is a 404, or the wrong file. A name with no dot probably leaves the array with only one element, so the lookup would throw. DownloadHandler already chooses by the text after the last dot, and both should agree.

Rather than fix the indexing on apkNameParts, I'll take the extension straight from manager.apkName using FileUtils.getFileExtension. That means importing com.lorrilor.ca.util.FileUtils. I'm not certain how that helper handles a name with no dot or an upper-case "APK", so I need to check before relying on it. A test should check that "a.b.apk" and "x.y.zip" resolve to App_down/ followed by the full name, and that other extensions still go to the other branch.